When someone watches a live channel and later taps it in their viewing history, the live screen should open on that same channel and show its name, just as it does when the channel is tapped in the channel list. Today nothing checks this path. The history list could hand the live screen an extra it cannot use, and that would go unnoticed. I want this round trip covered: a live channel that was watched, then picked again from the history screen, comes back up as that channel. History is a main way people return to what they were watching.

The live screen tests open VideoDetail1Activity through a private helper, open(String). It builds a ChannelInfo the way LiveChannelFragment does for a tapped channel: the channel code, the stored quality as streamType, and type set to "NULL". It builds the activity with setup() while holding TestBackend.server(), so the screen is laid out before the network answers. Then it creates the fake video surface. That helper is the only way into the screen, and it always builds its own extra. So it can only check the channel-list entry point, never an extra that another screen produced.

The viewing history is a different entry point. O05_ViewingHistoryActivity lists the user's records and, on a tap, starts the live screen with its own ChannelInfo. I could build a ChannelInfo by hand that copies what the history probably sends. But that would only test my guess about the history screen, not the screen itself. The point is to take whatever intent the history really starts, from getNextStartedActivity, and feed it to the live screen unchanged. So I split the helper. open(String) keeps building the channel-list extra and hands its intent to a new open(Intent). That overload holds the synchronized build, the layout-first timing and the surface creation. Existing tests keep calling open(String) with the same behaviour.

For the test itself, I first open CH02 and finish it, so the backend has a history record for the user. Then I set up the history activity and wait for its ListView to fill. The adapter count should be 3: the pull-to-refresh header, the one channel, and the footer. So the row to click is position 1, not 0. Counting the header is the easy thing to get wrong here. Waiting for an exact count also keeps the click from racing the history request. I get that row's view from the adapter and click it. Then I read the intent the history screen starts.

There are two things to pin down. First, the ChannelInfo in the started intent should carry the record's history code in its type field. I compare it with getHistoryCode() of the first MediaDetail that api.getHistory returns for the same user and page. That way the expected value comes from the backend and is not hard-coded. Second, opening the live screen with exactly that intent should end up on the channel, with "CCTV-5 体育" shown in tvChannelName. That assertion shows the screen can really use the extra, which an equality check on the intent alone cannot.

This needs new imports for Activity, MediaDetail and O05_ViewingHistoryActivity. Whether the live screen already handles a history-built ChannelInfo correctly, or whether the history screen fills the extra as expected, still needs a look once the test runs. If either fails, the fix goes into that production code, not into the test.